The main activity, and its companion message manager, carry several lint warnings: findViewById results are cast needlessly, a ternary just produces true or false, and the zoom-out step uses a compound assignment inside an expression that also assigns the same field. The cleanup should make these spots clearer and quieter under static analysis, with no change to behaviour for users.

In the zoom-out branch, mKitkatZoomLevel is assigned from Math.max(mKitkatZoomLevel -= 0.15f, 1). The inner -= writes the field once, then the outer assignment writes it again. The result is correct but confusing, and analyzers flag it. Plain subtraction inside Math.max gives the same value with only one write, and the value is still clamped to a floor of 1. That floor is the edge case to keep, and SetZoomLevel still stores the clamped value. bIsMultiQuestion uses a redundant conditional, so the comparison mSetOfN > 1 can be used directly. For wvMain and vf, the explicit casts are probably unnecessary with the project's compile SDK, where findViewById is generic and the type is inferred. That is worth confirming before I drop them.

In the same pass I will tidy the message manager: inline temporary locals and drop a dead initial value for read. A test should pin down that zooming out from values near 1 clamps at 1 and that a single question is not treated as multi-question.